The main screen launches the system settings page of an app from three places: the two adapter actions that share `openInfo`, and the "open settings" button in the info dialog. Each place writes out the same coroutine launch and `openAppSettings` call on its own. This is a small refactor with no change in behaviour. The goal is a single path for opening an app's system settings, so that future changes to how settings open, which go through the working mode, happen in one place and cannot drift apart.

Right now `openInfo`, the listener passed twice to `AppListAdapter`, builds a `lifecycleScope.launch { openAppSettings(this@MainActivity, app.packageName, app.userId) }` inline. The positive button in `showAppInfoDialog` repeats that exact launch in its own lambda. Both call sites pass the same arguments in the same order, so the duplication is word for word. I'll add a small private method on the activity that takes an `AppInfo` and does the launch. Then `openInfo` and the dialog button both call it. The activity's `lifecycleScope` keeps being the scope, so cancellation when the activity goes away stays as it is. The package name and user id are still read from the `AppInfo` each caller already holds.

I could instead reuse the `openInfo` listener object inside the dialog. But that variable lives inside `onCreate` and isn't reachable from `showAppInfoDialog`, and turning a listener into a field just to call it feels backwards. A plain method is simpler and names what it does. Nothing else in the file needs to change. A test should check that tapping the row actions and the dialog's settings button all still reach `openAppSettings` with the app's package name and user id. It should also check that the dialog's close button still only dismisses.